The statistics helper class is hard to read and maintain. It has a throwaway local copy that exists only to hand the operate code to a background thread. Names mix styles like `mac_s`, `time_s` and `mOperateCode`, where an `m` prefix on a parameter suggests a field. A helper called `getInfo` does not say that it reads a system property. There are needless `new String(...)` wrappers and a redundant cast. I want clear, consistent names and no clutter, with exactly the same behaviour, to match the same cleanup in the other utility classes.

Today, the method that records an operate code makes a second local, `mOperateCodetmp`, as a final copy of `operateCode`. It does this only so the anonymous `Thread` can call `writeFile` with it. `writeFile` takes a parameter named `mOperateCode`, which reads like an instance field even though it is a plain argument of a static synchronized method. In two places the file name is built from a `time_s` string. The head-info code and `getMacFromWifi` each use a `mac_s` local. The private `getInfo(String name)` wraps a reflective call to `android.os.SystemProperties.get`. The ServiceManager lookup passes `new String("TydNativeMisc")`, and the property lookup passes `new String(name)`. `isOpen` takes a `Context` named `mContext`, uses a one-letter `c` for the package context, and casts the result of `getString` to `String`.

None of this is a bug, only noise. The goal is names that say what a value is and code with no steps that do nothing. Behaviour must not change at all: the JSON keys, the file-name format, the reflective method names and the `SharedPreferences` name and key all stay as they are.

The one change that needs care is dropping the temporary copy. The anonymous class can capture `operateCode` directly only if it is final or effectively final. That requires a Java 8 or later source level, or an explicit `final` on the parameter. I still need to check the earlier part of the method, including the try/catch just above the thread, to make sure `operateCode` is never reassigned. If it is, the copy has to stay. I also want to confirm the project's source level allows effectively-final capture.

Renaming `getInfo` to `getSystemProperty` with a `key` parameter makes the call site read as what it does, fetching `ro.build.version.freemeos`. The method is private, so callers can only be in this class. I still need to look for any other `getInfo` calls in the file besides the head-info one and update them too. Removing the `new String(...)` wrappers is safe: `Method.invoke` takes an `Object...`, and passing the literal or `key` directly gives the same argument value. The cast on `getString` is already redundant because the method returns `String`. I considered renaming the mutable static `mStartTime` and `mEndTime` fields as well. They really are fields, so the `m` prefix fits them and they stay. The `mContext` used inside `getMacFromWifi` is left alone for the same reason. Only the `isOpen` parameter, which shadowed that naming style, becomes `context`.

In `isOpen`, renaming `c` to `statsContext` and `sRemotePreferences` to `remotePreferences` makes it clear that this is the statistics package's context, and that the preferences are a local variable, not a static. The null check and the `MODE_MULTI_PROCESS` lookup stay the same.

A test should confirm that nothing observable moved. Recording a code ending in "0001" should still reset the start time. A code ending in "0002" should still add an "e" field. The written JSON should still use the keys "op", "n" and "s". The head info should still carry "mac" and the other fields with the same values. `isOpen` should still read `statisticalLight_disableList` from `STATISTICALDATA_NET`. At minimum the class must compile, which also proves the thread can capture `operateCode` directly.